The result screen's upscale flow does not work end to end. The callback that receives the upscaled image is written against types with unclear names rather than the Retrofit, OkHttp and Kotlin types the project actually uses. It also reaches the view model's image result and the database through accessors that don't fit the current classes. The upscaled picture should replace the entry's stored history image, and the row should point at the new file. The bitmap and file name, or null on any failure, should reach the screen the same way the process-screen callbacks already report their results.

Today ImageSaveCallback implements a Callback over a body type named d0_2, imported from a package called a2, with Call and Response from a package called o2. Its null checks go through a k1.Intrinsics with one-letter methods. It reads the body from a raw field `response.b` and gets the stream through `f().E()`. The decode-and-save logic itself is sensible. It decodes the stream and writes a PNG named after the current milliseconds into the private "history" directory. It deletes the entry's previous file, updates the image path in the database, and publishes a Pair of bitmap and file name. A null body or an onFailure publishes null. The problem is that none of the surrounding API surface matches what the rest of the app uses, so the class cannot serve the upscale request.

The publishing code is the oddest part. It calls `viewModel.imageResult.getValue()` and casts the result to MutableLiveData before calling setValue. That only makes sense if it is reaching through the lazy delegate by hand. Meanwhile the ResultViewModel property is an untyped `MutableLiveData<Any?>`. I want to give imageResult the precise type `Pair<Bitmap, String>?` and go through the Kotlin getter, getImageResult(). Observers then get a real type and no cast is needed.

For the callback I move to retrofit2.Call, Callback and Response with okhttp3.ResponseBody. The body comes from `response.body()` and the stream from `byteStream()`, exactly as ProcessCallback and ImageCallback are being rewritten to do. The null checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue with the same message strings. For the database I use `AlleDorDatabase.provider.getDatabase(context)` and `alleDorDao().updateImagePath(fileName, id)`. Those are probably the accessors the database class exposes now, but I should confirm the provider name and the DAO method signature before relying on them.

I switch every publish from setValue to postValue. Retrofit normally delivers enqueue callbacks on the main thread, so setValue would probably work. postValue is correct from any thread, though, and it matches the sibling callbacks. The trade-off is that rapid successive posts coalesce, which doesn't matter for a single upscale result. I could keep the cast-and-setValue form, but that keeps the untyped LiveData and the manual lazy access, which is the thing I'm trying to remove.

The entry point is a new `upscaleImage(context, bitmap, data)` on ResultViewModel. It builds the ImageApi from ApiClient, passes the two values from ScrambleTables plus a request body built from the bitmap, and enqueues this callback. Some edge cases stay as they are. If BitmapFactory returns null, the `bmp` expression check throws rather than publishing null. Two saves in the same millisecond collide on the file name, as the comment notes. On an IOException the published name is emptied. The old file is deleted only on the path where the code does so, which I keep as is.

A test should feed onResponse a ResponseBody holding a small valid PNG. It should then assert that a new PNG exists in the history directory and the previous file is gone. It should also check that updateImagePath received the new name and the entry's id, and that imageResult holds a Pair of that bitmap and name. Further cases: a null body posts null, and onFailure posts null. Since postValue is asynchronous, the LiveData tests need an instant task executor so the value is observable right after the call.